The auto-scrolling banner misbehaves when there is more than one on screen or when it is reused. Stopping one banner stops auto-play for every other banner. Once auto-play pauses, it never resumes. A banner hidden because it got an empty list stays hidden after real banners arrive. Setting banners again stacks up duplicate tab-selection handling. Auto-play can also stay stuck after a restart if a touch was in progress when it stopped. Each banner should run on its own and recover cleanly when restarted or fed new data, because these banners sit in fragments that are recreated and refreshed.

The class keeps its `mainHandler` in a static field. `stopAutoScroll` removes every queued task and sets that field to null, and its own comment says this stops auto-play for every instance. Until some instance calls `startAutoScroll` again, the touch listener and both tasks see no handler and do nothing. That is the cross-talk. The fix is to make the handler an instance field. Removing the null-out step instead would keep one shared queue, and `removeCallbacks` on one banner would still need care to leave the others' tasks alone. A per-instance handler makes "stop" mean "stop this one", and the doc comments on the field and on `stopAutoScroll` need rewording to match.

Looking at `autoScrollTask`, the `!autoPlaying` branch simply returns without re-posting itself. After the first tick that lands while auto-play is paused, the loop is gone for good, and nothing shown puts it back until another `startAutoScroll`, which returns early while `started` is already true. I'll make that branch re-post itself with the same 4000 ms delay the normal path uses, so a pause becomes a skipped step rather than an end. In `startAutoScroll` I'll also reset `touching` to false. A touch cut off by a stop never gets its release handled, because the touch listener ignores events while the handler is null, so the flag can stay true. It probably blocks scrolling after a restart, but that needs confirming against how the task reads `touching`.

For data updates, setting banners with an empty list calls `setVisibility(GONE)` and returns. Nothing ever sets the view back to `VISIBLE`, so I'll do that once the list is known to be non-empty. `setupTabs` calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener every time, so repeated updates pile up listeners that all run on each selection. I'll keep the listener in a field, remove the old one from the `TabLayout` before adding the new one, and leave the listener's body as it is. The doc above `setupTabs` mentions a case where it returns early and never adds the listener. That path shouldn't leave a stale one behind, which the removal at the top covers.

Tests should cover these cases. Two instances started, one stopped, and the other still advances. Auto-play paused then resumed without a restart, and scrolling continues. An empty list followed by a non-empty list leaves the view visible. Several updates leave exactly one tab-selection listener. A stop during a touch followed by a start scrolls again.